Pressing back on the More screen, the Option screen and the tab screen each opens the same "exit?" confirmation, but each screen builds that dialog separately. Any change to its title, message or buttons has to be made three times, and the copies can drift apart. The dialog should be defined once and shared.

Right now `MoreActivity.onBackPressed` builds an `AlertDialog` with `R.string.exitTitle`, `R.string.exitMessage`, and Yes/No buttons that both go to one `ExitConfirmDialogListener`. `OptionActivity` and `TabActivity` repeat the same builder, each with its own listener class. `OptionActivity` also adds a neutral Home button. The listeners differ per screen, so what they share is only the builder setup. I'll add a static helper on `TabActivity` that takes a `Context` and a `DialogInterface.OnClickListener` and returns the configured `AlertDialog.Builder`.

I return the builder rather than a shown dialog so `OptionActivity` can still chain `setNeutralButton` before `show()`. With that, `MoreActivity` just passes its listener and calls `show()`. Its `AlertDialog` import can go, and `TabActivity` needs a `DialogInterface` import. Behaviour should stay the same: same title, message, button labels and listener wiring on every screen. A test should press back on each screen and check that the dialog has those strings, that Yes and No reach the screen's own listener, and that only the Option screen shows Home.